The shared preference helpers have names like putString2, putBoolean2, getString2, getInt2 and getBoolean2. They say nothing about how a value is stored or what comes back when a key is missing, so call sites such as the review-later handler are hard to read and check. The helpers should have descriptive names, with stored values and keys staying exactly as they are today.

In this listener, once the dialog is dismissed, I write five values through Preferences.putBoolean2 and putString2: go_to_review_webview_later, rating_like_later, and the review URL, id and message. The review URL, id and message each go next to their BoardActivity static so the value outlives the process. The "2" suffix tells a reader nothing. I am renaming the writers to commitBoolean and commitString, and the readers to getStringOrEmpty, getIntOrMinusOne and getBooleanOrFalse, so each call site shows its fallback. I still need to check the helper bodies so the names are true: that the writers really commit, and that missing keys really give "", -1 and false. I keep these as wrappers rather than inlining SharedPreferences at every call, because many callers would each repeat the editor boilerplate.

This is a rename only. Keys, values and the static-plus-preference pairing stay the same, and the calls still use BoardActivity.activityRef.get() as their context. Every caller has to move together: ReviewMarketListener, RateAppListener, ReviewDeclineListener, SplashActivity, BoardActivity and others. BoardActivity's refresh2 and onError7 become refresh and onRatingDoneError, so the interfaces declaring them probably need the same rename. A test should write through each new helper and read it back under the same key, and it should confirm each reader's default on a missing key.